UserApi2 still imports the old com.edu.mobile.app types, ChannelUtil and the user model classes, which the project no longer uses, so the file won't compile against the current packages. It needs to point at the current account models, the user profile type and the channel helper. Its request signatures and sent field keys, including "channalId", must stay the same.

Right now UserApi2 refers to ChannelUtil.channelId() and to DeliveryAddress, LoginResult, UserCenter and UserInfo under com.edu.mobile.app. These types now live elsewhere. LoginResult is in app.account.api.model. The delivery and center models are named Delivery and MyCenter there. The user type is app.user.profile.UserProfile, and the channel lookup is ChannelUtils.getChannelId() in app.util.channel, which reads the CHANNEL meta-data. I could rename every use of DeliveryAddress, UserCenter and UserInfo inside the interface. Import aliases are simpler: they keep the method signatures word for word and keep this change to the import block, the KDoc and the one default argument.

The login method's channalId default becomes ChannelUtils.getChannelId(). Kotlin still evaluates that default on each call that leaves the argument out, so the value is read at request time. The KDoc should name the new function. The field keys stay exactly as written, "channalId" included. getChannelId returns an empty string when the meta-data is missing, and the request still goes out in that case. Callers that import the old model packages probably need the same update, and I still need to check them. A test should pin down that channalId carries the manifest's CHANNEL value and that the key spelling is unchanged.